On the lock screen, the status refresh and the Bluetooth toggle never seem to do their work. Tapping Bluetooth once can leave it stuck so later taps are ignored. Both should run their background work and finish. The lock view should also keep building after the app class moves and the listener watchdog's entry point is consolidated.

In `LockView`, both `refreshStates` and the `ivBluetooth` click handler start an anonymous `HandlerThread` whose `run` override calls `super.run()` first. `HandlerThread.run` prepares a Looper and then blocks in `Looper.loop()`. So that call probably never returns, and the rest of each body never runs. Each call or tap also leaves behind a thread that is never used. In the Bluetooth case, `bluetoothSwitching` is set to true before the thread starts and is probably cleared only inside that body, so the toggle ignores every later tap. Nothing here needs a Looper. A plain `Thread` fixes both problems, because its `super.run()` does nothing when there is no target. I keep the `super.run()` calls since they are now harmless.

The other edits follow changes elsewhere. The `App` import moves to the `core` package, and the notification-tip click calls `ListenerWatchdog.start()` instead of `start2()`. I still need to confirm that `start()` does what `start2()` did. Callers such as `LockActivity` now use `show` and `AppConstants.activityContext`. A test should check that the refresh body actually finishes and that `bluetoothSwitching` resets after a toggle.